The early-applicant preference tasks don't compile. They still take an owner type named PreferenceObserver and a raw Resource, but the fragment and observers they work with now use other types. The preference and location tasks need to build against the current types so the early-applicant screen works again.

PreferenceLocationTask's constructor takes a PreferenceObserver owner and a bare Resource. Resource is generic, so the bare form probably doesn't compile. Everywhere the task reaches through owner.fragment, it wants the EarlyApplicantFragment that EarlyApplicantObserver holds. So I'm retyping owner as EarlyApplicantObserver and resource as Resource<*>. The star projection fits because the task only passes the resource along and doesn't read its payload type. PreferenceApplyTask has the same constructor problem and gets the same fix. I still need to check that EarlyApplicantObserver exposes fragment publicly. EarlySkillsObserver has the same need, since SuggestedSkillClickListener now reads observer.fragment, so its fragment also has to stop being private.

The location chip adapter's setCount(...) call becomes an assignment to its count property, in Kotlin property style. The company and skill adapters get the same switch, and I need to confirm the adapter class really has a settable count. The ordering stays put: count is set before the adapter is attached to prefLocationItems.

A test should build the task from an EarlyApplicantObserver and check that preferredLocationIdsList gets every resolved id. It should also check that the adapter count matches preferredLocationList.size.